The field in Store that records what preview results were evaluated against is called "metadata", and so is its getter. What it actually holds is a Check rule, and apply(Check rule) overwrites it with a previewed configuration. The name hides this. It should read as the rule.

Store keeps a volatile Check field named metadata. setEvaluation sets it, getMetadata returns it, and apply(Check rule) replaces it with a rule the dashboard previews and then calls refresh(). The setEvaluation parameter is also called metadata, even though apply calls the same value rule. That mismatch is the problem: anyone reading getMetadata() would expect descriptive data, not the configuration that decides results. I'll rename the field, the setEvaluation parameter and the accessor to rule and getRule. The volatile field and the assignment order stay as they are, so behaviour does not change. The one other option is to rename only the getter, but that leaves the internal name inconsistent with apply.

Callers have to follow the rename. PreviewSession's constructor reads store.getMetadata() to remember the previous rule, and it needs to call getRule(). Other callers of getMetadata probably exist and still need a look. A few similar name mismatches elsewhere (Sampler's clock parameter, SnapshotProvider's variant field) get the same treatment. No test should need more than a compile check; at most, check that apply's rule is what getRule returns.